The text-ad popup helper is hard to read and maintain. A local variable is misspelled as `resourseId`. Visibility and toast duration are passed as bare `0` literals, each with a comment explaining what the zero means. Debug logs use a hard-coded `"xgAD_showLog"` tag string instead of the SDK's shared log tag. I'd like this cleaned up so the code says what it means and logs under the common SDK tag, without changing behaviour.

Right now `openPopupwindow` stores the layout ID in `resourseId` and inflates from it. It calls `show_picad_layout.setVisibility(0)` with a comment saying 0 is `View.VISIBLE`. When the network is down, the failure toast is built with duration `0`, and a comment says that means `Toast.LENGTH_SHORT`. The dismiss listener and the success path both log through `Log.v("xgAD_showLog", ...)` when `ADSDK.isdebug` is set. The magic numbers only make sense because of their comments, and the literal tag repeats a value that `ADSDK.TAG` is meant to hold in one place.

I'll rename the variable to `resourceId` and use `View.VISIBLE` and `Toast.LENGTH_SHORT` directly. Once the constants name themselves, the explanatory comments can go. The logs will reference `ADSDK.TAG` instead of the string, so the tag is defined once and other classes can log under the same name. Those constants resolve to the same values the zeros stood for, so runtime behaviour should stay the same. I should still check that `ADSDK.TAG` holds the value that log filters expect. If it differs from `"xgAD_showLog"`, the tag people filter on will change.

The same clean-up applies elsewhere. `DownLoadActivityUtil` has the same `resourseId` spelling and a `progross` parameter. `ShowPicSpotAdActivity` also logs with the literal tag. I'll fix them together so the SDK stays consistent. Nothing here changes logic, so no new test is strictly needed. At most, a smoke check that the popup still appears, the toast still shows when offline, and the debug logs carry the SDK tag.